Two input and loading bugs need fixing. Key flags in the group that clears itself never stick, so a press such as a cursor move can be lost. Loading the string table mid-read also corrupts the caller's read position. Both should behave correctly.

In setFlag the bit for the flag is set first. Then, if that bit belongs to the 0x27f group, the whole group is cleared, which also wipes the bit just set. Only flags outside the group ever survive. The fix is to clear the group first and then set the bit, so one flag in the group replaces the others. The pressedMask update for the 0x1f bits stays as it is. A test should pin down that after a directional press the flag is still set, and probably that the menu then reacts, for example the soft key focus changing once the cursor moves.

In getUtf8Entry, resourceStream is swapped out while the string table loads and then restored. readCount is not restored, so the caller's count is left wrong afterwards. I'll save readCount beside the stream and put it back in the same place. A check should confirm that a read interrupted by the first string lookup still finishes with the right count.